The binding classes, ReceiptStatisticsBinding among them, extend a base class and take a binding component whose names (b0.l_2, b0.e_2) say nothing. This hides that they are ordinary Android data-binding holders and makes them hard to read or maintain. They should build on the standard androidx ViewDataBinding and DataBindingComponent types, with behavior unchanged.

ReceiptStatisticsBinding currently extends b0.l_2 and its constructor takes a b0.e_2 binding component, which it passes with the root view and the caller-supplied localFieldCount to super. The sibling holders (TableBaseBinding, ActionPanelBinding, RecyclerSectionBindingBase, StockItemBinding) and OrderGroupBinding are being moved to ViewDataBinding and DataBindingComponent in the same sweep. OrderGroupBinding's single-letter overrides become hasPendingBindings, invalidateAll, onFieldChange and setVariable, and its m() calls become requestRebindInternal. So this class has to follow, or its subclasses will no longer line up with the rest. I keep the fully qualified style used here rather than adding imports. That keeps the edit to the superclass and the constructor's parameter type.

Nothing else in the class changes. The constructor still forwards localFieldCount unchanged, and the ten view parameters keep their positional order. Seven of them are TextViews, so a swap would still compile without complaint. Whatever concrete subclass calls this constructor probably needs its own component type and overrides moved over as well, and I still need to check that. A test should inflate the statistics layout and confirm each view field (backButton, totalView, countView, cashView, posView, cardView, taxView, discountView) is bound to the right view.